The click-sound helper's old registration name no longer exists, so the player screen's buttons (play, next, previous, mode, close) stop compiling against it. The screen should register the same sounds on the same buttons as before, consistent with the other screens, so audio feedback keeps working.

In this player activity, after the buttons are laid out and given this as their click listener, each one is registered with ClickSoundHelper.setClickSound. Play, next and previous get clickenter, mode gets clickpop, and close gets clickreturn. The helper is being renamed to bindClickSound across the project. ItemListActivity and PhotoGridAdapter already call it that way. The helper also seems to be moving to a ui.sound package, since DownloadActivity's import changes. So this file has to follow or it won't build. I'll keep the argument order, the sound resource for each button, and the context argument exactly as they are, so nothing the user hears changes.

I could keep a setClickSound alias, but a split naming would linger, and the sibling files are being updated in place. This file's imports still need a look: if ClickSoundHelper is imported from the old animation package, that import must move as well. No behaviour changes here. The check is that the project compiles and each button still plays its same sound when pressed.